The span lookup class's invoke override uses the meaningless parameter names p1 and p2, and its doc comment refers to "p2". This makes the grid span adapter hard to read. Give the parameters descriptive names so the code and its comment say what each value is.

ScreenContentSpanLookup implements the function type (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke override takes the scope and an index, looks up items at that index, and passes the scope and the item to the wrapped span lambda. The names p1 and p2 are the generic defaults for a function type's invoke, so nothing in the signature says that p2 is a position within items. The doc comment has to say "p2", which reads badly. I'll rename them to spanScope and index and reword the comment to match. Behaviour stays the same: the item is still fetched with items[index], and an out-of-range index still throws just as it does now.

Kotlin allows an override of a function type's invoke to use its own parameter names. Callers invoke it positionally through the function type, so no call site should need to change, though any place that calls it with named arguments still needs a look. There is nothing new to test. Existing span tests, if there are any, should still pass without changes.